The reader controls binding no longer compiles. It still reads the reader config's loading flag and progress value through getter names that the config class does not expose anymore. The binding needs to use the config's current accessors so the loading state and progress are observed again.

In ReaderControlsBinding2, the executeBindings path takes two observables from readerConfig when it is non-null. One is an ObservableBoolean fetched with getLoading(), registered at slot 1. The other is an ObservableInt fetched with getBRns(), registered at slot 2. The reader config now appears to expose these as isLoading() and getProgressValue(), so the old calls no longer resolve. The name BRns is unclear, but it is the field that feeds the progress ObservableInt, so getProgressValue() is the matching accessor. That still needs a check against the config class.

The fix is to change only the two accessor calls. I leave the null checks, the updateRegistration slot numbers and the local variable names alone so the listener wiring stays the same. Renaming the locals or the comments would be cosmetic. The remaining lines in this file, and any layout expressions, still need a look for the old names. A test should build the binding, toggle loading and set the progress value on the config, and confirm the controls update.